In the lecture player, the range seek bar resets both thumbs to the middle whenever the view is measured again. Any later layout pass therefore throws away the user's selection and seek position. The bar should set itself up once, when it first gets a height, and keep its state after that.

Right now onMeasure calls super and then, whenever getHeight() is greater than zero, sets isHeightChecked, calls loadBitmaps() and re-centres the thumbs. Measure passes happen often: requestLayout, sibling changes, dialogs. Each one with a nonzero height wipes the selection and the seek time. The code already keeps an isHeightChecked flag but never reads it. Also, inside onMeasure, getHeight() still holds the height from the previous layout, not the size being measured now.

I'll move the logic into onSizeChanged, which fires only when the laid-out size actually changes and where getHeight() is current. I'll also make the flag a real guard, so only the first layout with a height loads the bitmaps and centres the thumbs. onVisibilityChanged still needs a look, because it also sets the bitmaps and may have to stay consistent with the flag. A test should seek or drag a thumb, force another layout, and check that the thumb positions and seek time are unchanged.